When linfo, adminhelp, help or bugs is run from the server console, the console prints "Du bist kein Spieler!" four times for a single command. It should print it once. Separately, the plugin's static instance in the main class is never set when the plugin enables, so code that reaches the plugin through it probably gets nothing. It should be set as soon as the plugin enables.

The main class's onCommand serves linfo, adminhelp, help and bugs, which have no executor of their own. It does this in four independent blocks, each starting with its own sender instanceof Player check. Three of those blocks (the adminhelp, help and bugs ones) carry an else branch that sends the not-a-player line, and the first block evidently sends it too. A console sender therefore gets the line four times, whichever of the four commands it typed. I will drop the else branches from the later three blocks and keep the first one, so the console sees the line exactly once. Merging everything into one big if chain would also work, but it would rewrite every message block for no behavioural gain. The remaining line still fires for any of the four commands from the console, which is correct. Player output is not touched, and the method still returns true. I also rewrite the Javadoc, which currently describes the quadruple message as existing behaviour.

The static instance field is declared but never assigned in onEnable, so I set it first thing there, before the action bar and the other setup. The new command executors call static helpers such as Main.getTeleportUtils(), which probably depend on that field. I still need to check how those helpers read it.

A test should run each of the four commands as the console and expect exactly one not-a-player line. It should also check that players still get the full help text.